The share-to screens drive the swipe-refresh loader through a mix of older call chains. Each screen names the same steps differently, and the empty-page case uses its own separate entry point. The wanted outcome is for every share-to screen to load results through one consistent loader flow. A null or empty page must still show an empty list with automatic load-more off, and must keep the request's success flag and error. This keeps the share screens aligned with the rest of the list code and easier to maintain.

Today `BaseShareToFragment` handles a page result in two ways. A non-empty list goes through `SwipeRefreshHelper.createLoader(list).retryOnClick(...).setResult(flag, errorCode, errorMsg).show()`. A null or empty page goes through `createLoaderWithAutoLoadMore(arrayListOf(), false)` with the same tail. `ShareRecentUsersFragment` uses yet another chain, `attach/load/start`. I want both fragments to use the unified sequence `createLoader(...).bind(layout, adapter).setup(flag, errorCode, errorMsg).execute()`.

For the empty case I call the two-argument `createLoader` with an explicitly typed `arrayListOf<TitledUserInfo>()` and `false`. That keeps load-more off for empty pages, and the explicit type matters because the empty literal gives no element type to infer. The `TitledUserInfo` type also matches what the recent-users view model now emits. I drop the `loadMoreEnabled` argument from the `RelationUsersContainerAdapter` constructor, since load-more now probably belongs to the loader rather than the adapter. I still need to check where that property is declared and whether anything else reads it.

A test should cover three things. A non-empty page binds its list and passes the result's flag, errorCode and errorMsg through unchanged. A null or empty page shows an empty list with load-more disabled and still carries the failure flag and error. The recent-users tab refreshes through its own view model.